In this playlist manager's expand handler, the playlist being expanded sits in a local variable called `level`. The name says nothing about its role, and the sibling managers call the same value something else again, so the expand code is hard to follow and hard to compare across them. The local should be named for what it is: the parent playlist whose id, name, author, image URL, description and language seed the expanded playlist. Expanding should behave exactly as it does today: the same status changes, error broadcasts and result.

The expand branch sets the status to EXPANDING and copies the static `currentPlaylist` into a local. It only goes on if that local is non-null. It then reads the resource ids from the intent and builds a `Playlist.PlaylistExpander` from the local's id and name. It copies the local's author, imageUrl, description and language onto the builder, adds the tracks from the resource arrays and builds `subPlaylist`. On cancellation or failure it passes the local's id to `broadcastError`. The local is called `level`. Nothing in the code explains that word, and the nearby comments already have to say "parent level" to make its role clear. Anyone reading this next to the other managers has to work out that `level`, `plFile` and similar names all mean the same thing.

I want one descriptive name, `parentPlaylist`, used for every read of that local. That covers the guard, the second null check, the expander constructor, the metadata copies, the three `broadcastError` calls, and the check before `AudioService.onPlaylistExpanded`. I'll also change the comment about metadata so it says "parent playlist". I could give the static field a clearer name too, or pull the expand logic into a shared helper. But the field is set from outside through `setCurrentPlaylist`, and the managers differ in which metadata they copy. Either of those would be a larger change with more risk, so I'm keeping this to a local rename.

Because this is only a rename, no edge case changes. A null `currentPlaylist` still takes the same `else` path as before. Cancellation still sets CANCELLED_EXPANDING and broadcasts with the parent's id. The error path still sets ERROR_EXPANDING. The redundant inner null checks stay as they are; cleaning them up belongs in a separate change. I only need to make sure every use of the old name is replaced so the method still compiles. The same naming should go into the other generated managers and the activities that build the empty playlist, so the vocabulary matches everywhere. Those files need their own look.

A test should show that expanding gives the same result. The expanded playlist should carry the parent's id and name, and its author, imageUrl, description and language should come from the current playlist, not from the resource arrays. Cancelling during expansion should produce CANCELLED_EXPANDING and an error broadcast with the parent's id. A successful run should end in EXPANDED, with the sub-playlist handed to the audio service.